In the frame class's method-dispatch switches, several cases first copy the `$main` field into a throwaway local (`main`, `main2`, `main3`) and use it only once, after the argument cast. The other cases call `$main` directly. These locals are noise. The numbered names make it look as if different objects are involved, and they make the dispatch code harder to read and compare across cases. The goal is for every case to call the main object's method the same direct way, with the casts, `WrongType` errors, return values and Boolean mapping left exactly as they are.

Today the one-, two- and four-argument dispatch methods each switch on `moduleMethod.selector`. Some cases, such as `lookup-in-form-environment`, `isBoundInFormEnvironment`, `add-to-form-environment`, `add-to-global-var-environment`, `dispatchEvent` and `dispatchGenericEvent`, start by assigning `$main` to a local named `main`, `main2` or `main3`. They then do a checked cast inside a try/catch that turns a `ClassCastException` into a `WrongType`, and finally call the method on that local. Neighbouring cases such as `addToFormDoAfterCreation`, `addToEvents` and `addToComponents` call `$main` directly. Each local is read exactly once. The numbered suffixes exist only because several cases share one switch scope, which needs a look to be sure of, but that seems the probable reason.

The fix is to drop these locals and call `$main` at the use site. One alternative would be to keep a single local hoisted above the switch and reuse it everywhere. That still adds a name that carries no information, and it would not match the cases that already use `$main` inline, so the direct call is the more uniform choice.

The edge case to think about is evaluation order. Before the change, `$main` is read before the cast. After it, `$main` is read after the cast succeeds. If the cast fails, a `WrongType` is thrown either way, and the earlier read had no side effect. The only difference would arise if `$main` were reassigned between those two points. Nothing in these cases touches it, so the observable behaviour should be identical. The `WrongType` messages keep their procedure names and 1-based positions. The `Boolean.TRUE`/`Boolean.FALSE` mapping and the `Values.empty` returns are unchanged. The explanatory comments around the casts and Boolean boxing still hold and can stay.

The same pattern appears in the login screen's frame class, with locals like `login_screen2` through `login_screen4`. That class is getting the same treatment with `this.$main`, so both frames end up reading alike. Other screen frames in the project probably share this shape and are worth checking for consistency. No public API or selector numbering changes.

For tests, I want to confirm that each affected selector still reaches the right method on the main object. A symbol argument to the lookup cases should return the stored value, and the bound check should return `Boolean.TRUE` or `Boolean.FALSE`. A non-symbol first argument should raise `WrongType` naming the same procedure and argument position as before. For `dispatchEvent`, the Boolean result should map through correctly. `dispatchGenericEvent`, `add-to-form-environment` and `add-to-global-var-environment` should still return `Values.empty`.